The view lookups in the client-selection screen's initViews, and in the other selection and search screens, wrap every findViewById call in an explicit cast such as (ImageView) or (RecyclerView). The casts are redundant, and lint flags them. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In SelectClientActivity.initViews, each field from mBack to mClientRv is assigned with an explicit cast on findViewById. The compile SDK probably has findViewById declared as a generic method that infers its return type from the assignment target. If so, the casts add nothing, and dropping them gives the same types as the field declarations. I'm keeping the field types and the IDs as they are, and I'm leaving the adapter, layout manager and list setup alone. If a field's declared type doesn't match the view in the layout, the failure stays a runtime ClassCastException either way. Only the point where it is raised may move.

The same pattern shows up in SelectGoodsActivity, SelectEmployeeActivity, SelectBrandActivity, SelectOrderActivity and SearchClientActivity, so I'm cleaning them all up together for consistency. None of this needs a new test. A clean compile plus opening each screen to confirm the list and header views still bind is enough.